Several Robolectric tests each keep their own private copy of a finger-drag helper built from MotionEvents. FollowsTest and HomePageTest interpolate five points between two heights, HomeLiveTest takes a list of heights, and ClipsTest writes the pull-down loop out inline. The copies are drifting apart. The tests should share one drag and one pull-to-refresh gesture from their common base class.

FollowsTest defines a private drag(view, y0, y1). It dispatches five touch events, down, three moves and up, at x 100, with the y values spread evenly from y0 to y1 and event times 10 ms apart. HomePageTest has the same copy. HomeLiveTest's varargs version gives every event the same timestamp, and ClipsTest repeats that loop inline. Since all of these extend StandInServerTest, I'll put one protected varargs drag(View, float...) there, keeping the 10 ms spacing. Next to it goes pullDown(View), which drags through 0, 30, 100, 700, 700, the path the pull-to-refresh tests already use.

I choose explicit heights over keeping the two-point interpolation because the pull-down path is not evenly spaced. In FollowsTest the swipe call becomes drag(rows, 400, 300, 200, 100, 0). Those are the same five heights the old interpolation produced, so the gesture does not change. FollowsTest then no longer needs the SystemClock and MotionEvent imports. It keeps View, which is used elsewhere in the file. The existing checks still apply: four swipes with 100 ms idles should load page 2 until users(rows) reaches 21.